The select-all toggle click handlers are hard to read. They name the current check state `num` or `themeOrdinal` and cast the value to Integer even though it is already typed. Make them clearly about the check state so later edits are less error-prone, with the toggle behaving exactly as now.

In `MultiActionClickListener`, case 0 reads `checkState.getValue()` from the `MediaDateFixFragment` view model and casts it to Integer. It stores the result in `num`. If the value is 1 or 2 it calls `setCheckState(0)`; for null or anything else it calls `setCheckState(1)`. The casts suggest `getValue()` already returns an Integer here, so they add noise. The generic local names hide what the value is, and in the `MetadataFragment` handler the name `themeOrdinal` and the "mode" comments actively mislead.

I'll name the local `checkState` and drop the redundant cast. I'm leaving the branch structure and the null checks alone, because null must still fall through to 1. The same cleanup applies to `ToggleOrRequestClickListener` and to `ClickHandler`, including its comments and the misindented line there. This is a rename only, so existing toggle tests should still pass. If a test pins it down, it should cover 1 and 2 going to 0, and null and other values going to 1.